The barrage classes select bullet sprites, hit ranges and sound effects with bare integers such as getBul(0, 0), getBulHitRange(0) and setPlay(1). A reader cannot tell which bullet shape, colour or sound is meant without looking up the tables. The calls should name the intended type, colour and sound, and game behaviour must stay exactly the same.

In Barrage003, the first-round burst fetches its handle with ImgData.ins().getBul(0, 0) and its hit range with getBulHitRange(0). It then plays SndData.ins().setPlay(1). The same pattern of magic numbers runs through Barrage000, 001 and 002. For example, type 7 is the butterfly bullet, colour 0 is blue, and sound 1 is the "kiran" shot. I want named values on ImgData for the bullet type and colour, and on SndData for the sound. The call sites then read like the intent. I am choosing constants over new per-bullet helper methods because the existing getBul(type, col) signature stays, and Barrage002 still indexes colours through an array and through bul.col.

Each name must map to exactly the integer it replaces. Here that is ODAMA for type 0, BLUE for colour 0, and the kiran sound for 1. The mapping has to be kept even where the current pairing looks odd. Barrage000 takes its handle from the butterfly type but its hit range from type 1, which becomes BUL_TYPE_BARRIER. The test to pin down is that the constant values equal the old literals, so rendering, collision and sound all stay the same.